The splash screen's delayed "finish splash" task is an app class, but it lives in the androidx.emoji2.text package under the name m. That makes it look like library code and hides what it does. It should sit in the app's own package under a descriptive name.

Splash_Activity1 posts its delayed task with new Handler().postDelayed(new m(1, this), 3000). The class m sits in androidx.emoji2.text and imports Splash_Activity1 back. Its doc comment says type 1, the only type used, finishes the splash, and the home screen is started by the open-ad callback. So a piece of our own splash logic is posing as part of the emoji2 library under a one-letter name. Anyone reading the postDelayed call cannot tell what runs after 3 s. It could also clash with, or be confused with, the real library class.

I'm moving the class into teltarix.bestapp.schoolphotoeditorandframes as FinishSplashTask. That way it no longer needs to import Splash_Activity1, and the androidx.emoji2.text.m import in the activity goes away. The type/target constructor stays as it is; this is only a move and a rename, so behaviour does not change. Any other references to androidx.emoji2.text.m probably need a project-wide search. A test should check that the splash still finishes after the 3000 ms delay.